In the multi-page promotion screen, when an image-backed page's image fails to load, the page stays stuck on the full-screen loading indicator. Its text and button never appear, and the page timer never starts, so the story never advances past it. Users see an endless spinner. A failed image load should instead let that page behave like a text-only page: show its content, run its progress timer, and move on normally. That way one broken asset does not block the whole promotion.

Right now the preload loop calls `model.loadPromotionContentItem` for every item with `hazImage` and only assigns `image` when the result is non-null and the index is the current page. The timer `LaunchedEffect`, keyed on page, image and stopProgress, reads `getPromotionContentItem` for the current page and returns early whenever the image is null and the item `hazImage`. It relies on the preload later setting `image` to restart it. The UI likewise shows `FullScreenLoadingIndicator` whenever `hazImage && image == null`. A load that returns null is never told apart from one still in flight, so both the effect and the UI wait forever.

I'll keep a remembered set of item ids whose load returned null, filled from the preload loop. I'll add that set to the effect's keys so that recording a failure restarts the effect for the current page. Both the early return and the loader condition will also require the current item id not to be in the set. I prefer tracking failures per item over adding a timeout or a global "loading done" flag. A timeout would guess at load durations, and a global flag would either wait for every item or misfire on pages whose load is still pending. Keying on item id matches how the model caches content.

Edge cases: a failed page falls through with `image` null. The image composable presumably handles null already, but that still needs a look. The set is replaced, not mutated, so state changes trigger recomposition. A test should make one item's load return null and check that its page shows the text, advances after the timer, and that pages before and after it still load normally.